Our start tests cannot follow a download's transfer. The app makes its downloader only when it runs on a device's build, not on Robolectric's, and the test driver always starts it as Robolectric's. Services the app starts are never created or run. The network can only be reported as up on Wi-Fi, and no connectivity broadcast ever goes out. We need the driver to start the app as a device would, run and stop the app's services the way the system does, and report mobile data as well as Wi-Fi. Then tests can check that a download transfers, waits and resumes as the network changes.

Today the driver's setConnected only tells the app's registered network callbacks that a network is available or lost. The active network info it sets is always TYPE_WIFI. It deliberately sends no connectivity broadcast: the downloads' receiver of that broadcast would pause a downloader that the app never makes under Robolectric. The settling loop keeps going while allowRequestedPermissions or tellNetworkCallbacks has something to do. A startService call from the app is only recorded by the shadow application and is never turned into a created, running service, so download work hidden behind a service never happens.

The root cause is that the app tells Robolectric's build apart by its fingerprint. To get the downloader, the build must look like a phone's before the application object exists. So I want a factory for the rule that sets a device fingerprint through ShadowBuild. It relies on the test class being @LazyApplication(LazyLoad.ON), so the application is created after that point. On a device build the app also sets up its tracker and sign-in at start, so the server replacements have to be up first. It already makes its Retrofit services too, so Retrofit needs the device's platform before anything else. I'm calling the dalvikRetrofit and startServers helpers for this; I still need to confirm they do what the factory needs when called from a static method before any test runs. Because the rule is built in a field initializer, an IOException from starting the servers gets wrapped in UncheckedIOException. A flag on the driver remembers that it is in device mode.

With that flag set, setConnected can also send the sticky CONNECTIVITY_ACTION broadcast. The downloader now exists, so its receiver has something real to pause or resume. Without the flag, the old behaviour stays as it is. I'm adding a type parameter so a test can bring the network up on mobile data. The one-argument form keeps meaning Wi-Fi.

For services, I'd rather imitate the activity manager inside the existing settling loop than have tests build services by hand. I'll add a third step next to permissions and network callbacks. It takes the next started service intent, or failing that the next stopped one. A start creates the service through Robolectric.buildService once per class name, and a later start reuses the same controller. Every start calls onStartCommand with an increasing start id. A stop removes and destroys the running controller; a stop for a service that isn't running is simply consumed. One limit: starts are drained before stops, so an interleaved start, stop, start made within a single turn of the loop collapses. The doc comment should say so. A small typed accessor lets tests reach the running service instance. At end(), every running service is destroyed and the map cleared before the activity stack is torn down, so nothing leaks into the next test.

Class.forName on the component's class name can fail in principle. That would be a broken test setup, so an IllegalStateException fits. The unchecked cast to a Service subclass is the price of going through the intent's class name.

A new test class on a device build should pin this down. It would start from the launcher, queue a download, and check that the download manager has a current download with the database row marked downloading. After the network is lost, both should go back to waiting, and the transfer should resume once the network returns. Its @After has to cancel all downloads and disable the media helper, because the download manager lives for the whole process and would otherwise carry state into the next test.